Today, once I tap "Save offline" on a track, I can't stop the download. The button keeps its save label while the file is fetched. A second tap sends another download request instead of stopping the first. For long tracks or slow connections, users need to cancel a download in progress. While a track is downloading or queued, its button should read "Cancel download", and tapping it should stop the download. Once stopped, the button should return to "Save offline".

Right now the activity's track row only knows two states. onBindViewHolder labels the offline button from cacheService.isCached, and toggleOffline picks DELETE or DOWNLOAD from the same check. A track that is queued or mid-download looks uncached, so it shows "Save offline" and a tap just starts another download. I'll centralise the decision in one method that returns the label resource. It checks the cache item's status first: QUEUED or DOWNLOADING means "cancel download". Otherwise it falls back to isCached for delete versus save. Both the row binding and the tap handler use that method, so the label and the action can't disagree. When the state is cancel, I call cacheService.cancelDownload directly rather than starting the service with a new action. The label also has to update as the status moves, so the receiver should listen for the STATUS_CHANGE broadcast as well as downloaded, deleted and already-in-cache. While I'm here, the cached-file lookup in getTrackUri duplicates PlaybackSource.resolve. I'll pull that into a getCachedUri helper on PlaybackSource and reuse it.

The test needs a download that is really in flight. I'll use a local ServerSocket that sends headers promising a 100000-byte Content-Length, then only dribbles out 8192-byte chunks. While it stalls, the test asserts the label is "Cancel download". It then taps the button and pushes more bytes. Finally it checks that the cache item's status is CANCELLED and the label is back to "Save offline".